The wallpaper adapter builds the Drive content address for a wallpaper in two places: once for the thumbnail it shows and once for the file it downloads when a card is tapped. The two copies can drift apart, so the preview and the saved file might come from different addresses. There should be a single definition used by both.

In onBindViewHolder, Glide loads an address put together from Settings.DRIVE_API, "files/", the wallpaper's id and "?alt=media". The save method, which runs on a background thread after a tap on card_view2, builds the same string by hand again and opens it with URL.openStream. Nothing ties the two together. If the query or path ever changes in one place and not the other, the grid will show one thing while the download fetches another, or fails outright.

I'll pull the concatenation into one private static helper that takes the Wallpaper and returns the string, and have both call sites use it. It needs no instance state, so static fits, and because it's private nothing outside the adapter depends on it. I'm leaving the Glide options, the thread handling and the copy loop alone. No other files need to change. A test should check that the helper returns exactly the same string the old inline expressions produced for a given id, so that thumbnails and saved files keep coming from the same address.